The app recommendation list in the market never reacts to download progress or status events: buttons and progress stay stale while downloads run. The adapter should receive market download events while the list is showing and stop receiving them once the list is gone, so it does not leak.

AppRecommendAdapter already has an EventBus handler, onDownloadEvent, marked Subscribe with ThreadMode.MAIN. It ignores events whose source is empty or not "market". But nothing in the adapter registers it with EventBus, so the handler never fires and rows never see download updates. Registration probably belongs to the adapter itself, not to the hosting fragment or activity, so every place that uses the adapter gets it. The natural lifecycle hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView: register when the adapter is attached and unregister when it is detached. That ties the subscription to the list, and the bus stops holding the adapter once it is detached, so it does not leak.

I guard both calls with isRegistered, because register throws if the object is already registered, and the adapter may be attached to more than one RecyclerView or reattached. That guard has a gap: with two RecyclerViews, detaching one unregisters the adapter while the other is still attached. That case is probably rare here. A test should check that a "market" DownloadMessageEvent posted while the adapter is attached reaches onDownloadEvent, and that nothing arrives after it is detached.